A project opened from a file in the wizard designer does not keep track of the file it came from, so the wizard treats it as if it had no file on disk. An opened project should stay tied to its own file, the same way a project saved on the first step is.

Today `WizardDesigner` loads the installer from `theProjectFile` and hands only the `Installer` to `open` and on to `BuildWizard`. The path is dropped after loading. Nothing in that chain calls `setProjectFile`, so the installer probably has no project file when the wizard shows it. Later steps that save or build from that file may then act as if the project were new. A new project is different: it gets its file from the name and path fields on the first step.

I'll give `BuildWizard` a `File` argument. When it is non-null, the wizard calls `installer.setProjectFile` on it. A null file means a new project, and that path is left as it is. I prefer this over setting the file inside `WizardDesigner`, because anyone who builds a wizard, including tests, has to state the origin explicitly. `WizardDesigner` turns the string path into a `File`, or null when none was given, and `open` passes it through. The test helper passes null for a new project and `file.toFile()` for a reopened one. It should still check that the reopened wizard shows "Demo" and reaches `WBuild` on Next.